The wrapper type for loaded state, Resource2 with its helpers in Resource2Kt, has a name that says nothing. The code that reads category lists, cart lists and info state through it is hard to follow. The type should carry a name that says it wraps a loading result, and every use should follow.

Right now ProductFragmentInvoker reads categoriesState from the product view model and casts it to Resource2. If it isn't null, it calls Resource2Kt.unwrap to get the category list. When that list exists, it goes to categoriesAdapter. The loading view is still hidden when there's no state or no data. The logic is fine. The trouble is the name, which hides that the value is a loading result with Success, Error and similar states, and Resource2 appears all over the UI layer. I'm renaming it to LoadResource, and its helper class to LoadResourceKt, because the name should describe what the type holds.

This is a pure rename. Behaviour has to stay the same: the null checks, unwrap and dataOrNull keep their meaning. Every cast, import, parameter and local has to move with it, including ShoppingCartDetailViewModel, InfoViewModel, the filter and solution lambdas, and the cart click handler. Afterwards a search for leftover Resource2 references should come up empty, and a full build should compile. The existing category loading and cart flows should behave exactly as before.